The compose challenge screen is gated on a single generic feature flag from the app config. That flag isn't tied to this screen, and it sits apart from where the rest of quiz_kit now reads its feature switches. The screen should be turned on by a flag of its own, read from the library's resource-backed settings, so each app can enable it independently.

Right now ComposableChallengeActivity keeps composeFeature pointing at AppConfig.featureFlags. showChallengeScreen calls showQuizScreen only when the challenge type's isComposedScreen is true and composeFeature.isEnabled is true. Otherwise it falls back to showLegacyScreen. A single isEnabled says nothing about which feature it governs. Other quiz_kit features are moving to per-feature switches read from Android boolean resources, such as question share, bookmarks and card drill hints. So I'll read this switch from ResourceGatewayImpl.shared through a dedicated shouldUseComposedChallengeScreenFeatureEnabled property and drop the config.AppConfig import.

The two-part condition stays as it is. A challenge type that isn't composed still gets the legacy views whatever the flag says. I still need to check that the gateway exposes this property and that a resource default exists, probably off, so apps that don't override it keep the legacy screen. Tests should check all four combinations of type and flag, and confirm that only both being true leads to showQuizScreen.